Right now, page previews of a photo book treat page 0 as the whole cover spread. The back cover has no preview of its own. Previews should show the front cover alone as page 0, the regular pages as 1 and up, and the back cover as the page after the last regular page. Each cover should be sized like a single cover side, so thumbnails and exported images match what is printed.

At present getScreenDump takes the cover page format for page 0 and renders it through printCoverPage. Every other number goes to print with page - 1 on the regular page format. So page 0 yields the full spread, and no index gives the back cover by itself. The thumbnails and exports built on this (probably the new export and share commands) need each cover side as its own image.

I'll say an index is a cover when it is 0 or greater than getActualPageCount(). For a cover I take the first rectangle from getCoverPagePages() as the side size, build a PageFormat from its width and height with format(), and draw only that page with drawPage. The front cover is editor page 0 and the back cover is editor page 1000. I'm assuming that index is how the editor holds the back cover, so I should confirm it. Regular pages still go through print on createPageFormat(false). One edge case: any index past the page count maps to the back cover. A test should check that page 0 and page count + 1 both come out at the cover-side size, and that the two images differ.